In the birth-date picker setup of TimePickerUtils, the local variables carry misleading names. The lower-bound date string is called saved20000101 even though it holds 19000101, the lower bound in milliseconds is seconds20000101, and the parsed saved date is milionSeconds. Readers misjudge the valid range and the units. The names should say what each value is, with no change in behaviour.

Right now the method joins savedBirthTime into a yyyyMMdd string and parses it into milionSeconds. It parses the string "19000101" into seconds20000101, minus one millisecond. It uses the saved date only if the saved value is non-zero, earlier than the current time, and strictly greater than that lower bound. The names are wrong in two ways. "20000101" contradicts the 1900 literal and the Chinese comment about 1900-01-01. "seconds" and "milion" misstate the units, since getTime() returns milliseconds. I'm renaming them to earliestTime, earliestMillis and savedMillis.

I'm keeping the literal, the minus-one adjustment, the zero checks and the strict comparison exactly as they are. The existing comments already explain the off-by-one and the parse-failure fallback, so the logic needs no restructuring. This is a pure rename, and the same kind of cleanup of arg0/arg2-style names is going into the listener and service callbacks in other classes. A test should confirm the behaviour is unchanged. A saved date of exactly 1900-01-01 is still accepted. A date before it, or one in the future, is still rejected. An unparseable date still falls through to the default.